ImageLoadCallback in the question screen imports Intrinsics, Picasso and ResultCallback from a placeholder package rather than from the real Kotlin and Picasso libraries. That means it cannot be passed to Picasso as a load callback. The class should depend on the actual library types so the question image and its retry logic build and work against Picasso.

ImageLoadCallback holds the attempt number, the QuestionFragment and the image URL. It starts the entrance once the first image attempt finishes, whether the image loaded or failed, and retries a failed first load once. Today it implements a ResultCallback interface and pulls Intrinsics and Picasso from the unnamed package. Neither of those is the type Picasso expects in its into(target, callback) overload, so the callback does not fit the library. The fix is to import kotlin.jvm.internal.Intrinsics, com.squareup.picasso.Picasso and com.squareup.picasso.Callback, and to implement Callback. The other classes in this same cleanup, such as BannerAdapter and QuestionFragment, move their imports to the same real packages.

I need to check that the method names in the body match Callback's onSuccess and onError(Exception). If they were named differently under ResultCallback, they have to be renamed, or Picasso will not see them as overrides. StringDecryptor keeps its current import. A test should confirm two things. A successful load starts the entrance exactly once. A failed first attempt triggers a single retry, and a failure after that retry still starts the entrance rather than retrying again.